The locale caches in LocaleUtils are static, so every bean instance shares them, but they are plain hash maps filled lazily with no guard. When several threads format numbers or durations for a locale at once, one thread can see the locale as loaded while the hour, minute, second, plural or "and" entries are still missing. The maps can also be corrupted by concurrent writes. Loading a locale should be safe under concurrent use, and a locale should be treated as ready only once all its strings are present.

Right now prepareLocale checks digits.containsKey(locale) and returns early if the key exists, on the assumption that every other map also holds the tag. The trouble is that digits.put runs right after the digit array is built and before hour, minute, second, plural and and are filled. A second thread can pass the containsKey check in that window and then get null from one of the other maps. On top of that, all six caches are unsynchronized static HashMaps, so concurrent puts from different bean instances or request threads are not safe and can corrupt the map's internals.

I want to make every map a ConcurrentHashMap and declare the fields as Map. I also want to move the digits.put to the very end, so digits works as a publish-last flag. A ConcurrentHashMap put happens-before any later get that sees the value, so a reader who finds digits present also sees the earlier puts into the other maps. I'm choosing this over synchronizing prepareLocale because it keeps the common cached path lock-free. Two threads may both load the same locale, but that is harmless: both write the same strings from MessageSource, and the worst case is some repeated work. The comment should state the put-last rule so later edits keep it.

A test should run many threads against a fresh locale and check that none of them gets a null hour, minute, second, plural or and value once prepareLocale has returned.